Two problems in the test session's file loading. Opening a file leaks its input stream, because nothing ever closes it, so repeated loads hold file handles open. And asking for children when a document exists but has no root element throws a NullPointerException instead of returning an empty list.

The loading method creates a FileInputStream as a local inside the try block and passes it to the XbrlInputFactory reader. The finally block closes only the XMLStreamReader. Closing an XMLStreamReader typically does not close the underlying stream, so the file handle stays open until garbage collection. I'll declare fis before the try and close it in the finally alongside the reader. I'm keeping this explicit null-guarded close rather than try-with-resources so the existing catch and finally structure stays intact. The close is wrapped so that an IOException is printed, not thrown. I'm putting it before the reader close, and the reader close has its own try, so a failure in one does not prevent the other.

In getChildren, a document whose documentElement is still null, for example after a failed or empty parse, currently dereferences null. Adding the documentElement check makes it fall through to the empty ArrayList. A test should load a document with no root element and expect an empty list. It should also check that, after loading, the file can be deleted or reopened, which shows the stream was released.